Our adapter and activity classes still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise and the IDE flags them as warnings throughout the code. The wanted outcome is the same view lookups without the explicit casts, across the order list adapters, the detail adapters and the related activities. Behaviour must stay exactly the same.

In the `RkOrderAdapter` view holders, `LoadMoreViewHolder` and `MyViewHolder` cast each lookup to `TextView` before assigning it to a field that is already declared as `TextView`. Since `findViewById` now infers its return type from the assignment target, the cast does nothing except trigger "redundant cast" warnings. `itemDivider` is a plain `View` and was never cast. That confirms the fields' declared types are what matter. I'll drop the casts and keep the field names, IDs and order unchanged.

An alternative would be to suppress the lint warning or move to view binding. Suppression hides the noise without cleaning it up, and view binding is a much larger change than this warrant. So I'm only removing the casts.

The same pattern appears in `RkOrderAdapterNew`, `AllocationListAdapterNew`, the SKU detail adapters, `NoOperateAuthorityActivity` and `WMTRkOrderDetailActivity`. It probably exists elsewhere too, so I'll sweep those files the same way.

The one edge case is a lookup used inline without an assignment target. Inference can't pick a type there, so any such call sites need a look. Every site in these holders assigns straight to a typed field, so it's fine here. There's no behavioural change to test. A clean compile plus a smoke run of the order lists and detail screens, checking that the views bind and populate as before, is enough.